Several screen tests still build long ad-hoc failure messages in their wait conditions. These messages poke into fragment internals: host, login state, adapter item counts, child counts and view visibility. They look like leftovers from chasing a flaky run. They clutter the tests and tie them to private fields. The waits should report only the shared run state, and nothing per screen.

In AutoScreensTest the wait for the "Lights on at dusk" row passes MainScreenRun.until a message lambda. That lambda appends auto.host, loginState, the adapter's item count, list.isShown, childCount, the refresh layout's visibility and the last five requests to run.state(). The area and home tests carry similar strings, and one area wait reports run.requests.lastOrNull(). These were probably diagnostics for a row that did not show up. They reach into mViewBinding, adapter and loginState, so any refactor of those fragments breaks the tests even though the behaviour being checked has not changed.

I'll reduce each message to run.state(). Where the extra context adds nothing, as with the 10010 send, I'll drop the message entirely. The predicates stay exactly as they are, so the tests assert the same thing. Only the failure text gets shorter. If run.state() turns out too thin when a failure happens, that is the place to enrich it once, not in each test. The host menu test gains a check that re-init sends another 1002 login. That is separate from this cleanup.